The `combine` method of `EmptyBitsPredicate` in `SubscriptionListViewModel` uses opaque names like `zArr` and `z2`. That makes it hard to tell at a glance that it returns true only when no bit is set. I'd like it renamed for readability, with no change in behavior.

Right now `combine` takes a boolean array named `zArr` and checks it for null under the label "bits". It starts a flag `z2` at true, walks every element, and clears the flag whenever an element is true. So it answers "are all bits false?", and an empty array yields true. The names hide this. The null-check message already calls the parameter "bits", so I'll adopt that as the parameter name and call the flag `noneSet`, which states exactly what it returns.

I'm keeping the loop structure as it is rather than rewriting it to return false early. An early return would be equivalent, but this is meant to be a naming-only change, and I'd rather not touch control flow. The parameter name is local and `combine` is an override, so callers aren't affected. A test should pin down that an empty array and an all-false array return true, and that any array with a single true element returns false.